The sticker strip in GrandMustiWithPhoto can crash the screen when it loads its images before the Universal Image Loader singleton has been set up, because ImageLoader requires initialization before use. The stickers should always load without the screen failing, whatever path led to it.

AddStickers clears the LinearLayout with id adlayout and, for each entry in caps, builds a sticker view whose image probably goes through ImageLoader.getInstance(), given the DisplayImageOptions and listener imports. Universal Image Loader throws if display is called on an uninitialized singleton. So whenever this activity reaches AddStickers without an earlier init, for example when it is opened first or the process is restored straight into it, the call fails. Setting up a full custom configuration in an Application subclass would be tidier, but it touches the manifest and other files. A guarded check at the top of AddStickers that calls init with ImageLoaderConfiguration.createDefault on the application context is contained and cheap. The isInited guard matters because calling init again on an initialized loader is not what we want here and would only log a warning, leaving any configuration set elsewhere in place.

Using getApplicationContext avoids tying the singleton to this activity. A test should open the activity in a fresh process and confirm the stickers render with no crash. It should also check that reopening the activity, when the loader is already inited, still works.